The album screen sometimes misbehaves when the save path changes or the media store reports a change before the fragment's activity is fully created. The same happens when the fragment is destroyed while a scan is still running. A stale or cancelled scan can also turn the media observer back on when it shouldn't. Reloads should only happen when it makes sense, and leaving the screen should stop any pending scan cleanly.

Right now both `onSavePathChanged` and `MediaChangeObserver.onChange` call `loadData()` unconditionally. That means a save-path callback or a content-observer notification can start a full reload before the activity is created. The fragment's views and context may not be ready at that point. I'll route both through a guarded reload, `reloadIfCreated()`, so they only reload once the activity is created. I need to confirm that helper exists, or write it, using whatever "created" state the fragment already tracks. That seems better than sprinkling checks inside `loadData()` itself, because the initial load path probably calls `loadData()` deliberately and shouldn't be gated.

`onDestroy` never cancels `loadTask`, so a scan can outlive the fragment. I'll cancel it with interruption and null the field before unregistering the observer and the save-path listener. That creates a new problem. The task's `onCancelled` currently always re-registers the media observer. It would therefore re-register right after `onDestroy` unregisters it, and a superseded task would do the same once a newer scan replaces it. So `onCancelled` should only re-register when `loadTask == this`. Since `onDestroy` nulls the field first, the comparison fails and the observer stays off. A test should cover three things: destroy during a running scan leaves no observer registered; a change notification before activity creation does not start a scan; and cancelling an old task while a newer one is current does not re-register the observer.